In SessionNegotiationFragment, the view model setup casts the hosting activity to ViewModelStoreOwner before handing it to ViewModelProvider. That cast is redundant, triggers a compiler warning, and needs an extra import. Remove it, and keep the view model scoped to the activity as it is now.

Right now the fragment builds mTherapistNegotiationViewModel by passing requireActivity() cast to ViewModelStoreOwner, along with a ViewModelsFactory, to ViewModelProvider. The result is a TherapistNegotiationViewModel scoped to the activity. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner through ComponentActivity, so the explicit cast does nothing. Kotlin flags it as a useless cast, and it is the only reason the ViewModelStoreOwner import exists in this file.

The fix is to pass requireActivity() straight to ViewModelProvider and delete the unused import. The owner is still the same activity, so the view model's scope, its sharing with other fragments, and the factory all stay as they are. I'm deliberately not switching to a property-delegate helper, because that would mean adding a dependency and a larger edit. There is no runtime behavior change to test. A successful compile without the warning, plus checking that the fragment still gets the shared activity-scoped instance, is enough.